The collection screen's compose lambda casts its composer to an unclear local type, j06, and reads MinibookCollectionActivity.VERSION. Both should use the real Compose runtime names, Composer and $stable, so the code matches the Compose API and reads consistently with neighbouring classes.

Right now MinibookCollectionContent.invoke casts its first argument to j06, an unclear type whose purpose the name doesn't reveal. It also reads MinibookCollectionActivity.VERSION into a local that never affects what the method does. The rest of the body depends only on shouldExecute and skipToGroupEnd, which belong to the Compose Composer. So I'm casting to androidx.compose.runtime.Composer, importing it, and reading the static as $stable. That is what the other call sites of this activity's static now use, including DispatchAction10, NavigationAction4 and MinibookCollectionCallback.

I'm not keeping a local alias for j06. It would leave two names for one runtime type, and the other lambdas that took ComposerHandle or ComposerContext are also moving to Composer. The skip logic stays the same. With (iIntValue & 3) != 2, when the low two bits equal 2 the body is skipped through skipToGroupEnd. A test should check both cases: when nothing changed, it skips; when the flags differ, it runs. I still need to check that no other reference to VERSION remains anywhere.